The calibration dialog shown while the PTZ camera re-centres updates its countdown text, and finally the success or failure message, from a java.util.Timer background thread. It also dismisses itself from that thread. Android views and dialogs may only be touched on the UI thread. Writing from the timer thread can crash with a "wrong thread" error or leave the dialog in an inconsistent state. The countdown ticks and the final result message should all be applied on the main thread, so the dialog counts down, shows the device's result, and closes reliably.

Right now CalibrationDialog schedules a TimerTask every 1000 ms. Inside run(), it checks mCountDownTime. If the count is non-zero, it writes "ptz_relocation_count_down" plus "(n)" into tvContent and decrements the count. At zero, it sets either position_correction_success or position_correction_lose depending on isSuccess, cancels mTimer and calls dismiss(). All of this runs on the Timer's own thread, so setText and dismiss are called off the UI thread. That is the bug.

The smallest fix that keeps the existing Timer structure is to have each tick post a Runnable to tvContent and keep the body unchanged inside it. I could replace the Timer with a Handler or a CountDownTimer, which would be cleaner. But that touches more of the dialog's lifecycle, such as where mTimer is cancelled elsewhere, and it risks changing behaviour. Posting through the view keeps the schedule and cancel logic as it is and moves only the view work onto the main thread. One consequence is that mCountDownTime and isSuccess are now read and written on the UI thread, where setCalibrationResult is probably also called. That likely makes the shared state less racy. A tick that is already posted when mTimer.cancel() runs could still execute after dismissal, so I need to keep the final branch idempotent in spirit, or at least check it.

The test should build a real Activity with Robolectric, show a CalibrationDialog with a count of 1, and attach a TextWatcher to R.id.calibration_content. The watcher records every thread that changes the text. The test then triggers CmdCalibration.putCalibration against the simulated camera, and on onSaveSuccess it calls dialog.setCalibrationResult(true). It waits until the dialog is no longer showing.

The test must pin down two things. First, the set of writer threads is exactly the main looper's thread. Second, the final text equals position_correction_success. I use a concurrent set because the watcher could in principle fire from another thread, and the point is to catch that case. The existing waitFor helper has to keep pumping the main looper, or the posted runnables will never run.